The factories in the response package take and expose their dependencies through a package-local Provider3 type rather than the standard javax.inject.Provider. That keeps them from working directly with code that expects the standard provider interface. They should accept and be the standard provider.

Right now DependencyFactory stores a Provider3<ClientConfig>, and its constructor and static create take the same type. It implements TrackableResult<Holder2<?>>, which itself extends Provider3. The same pattern runs through the sibling factories, such as HelperServiceFactory, ServiceFactory4, StringProviderFactory and DelegatingProvider. Because of that, a standard javax.inject.Provider cannot be handed to any of them, and none of them can be used where one is expected. Renaming things only in this one class would not fix that. The base interface TrackableResult has to extend javax.inject.Provider, and every factory's field, constructor and create signature has to switch with it, or the code will not type-check.

Keeping Provider3 and adding an adapter around it would also work, but it would add a wrapper everywhere for no gain. What I still need to check is whether anything outside these files names Provider3, for example callers that pass one in or code that casts to it. Those places will probably need updating too. The get() logic in DependencyFactory should not change. A test should build DependencyFactory.create from a plain javax.inject.Provider<ClientConfig> and check that the result is still assignable to Provider.